The volume code compares against a raw API level (28) and passes a bare 16 as the setStreamVolume flag. Nobody can tell what those numbers mean without looking them up. The checks should read by name, with behaviour exactly as it is now.

In the state listener, the preferred minimum comes from getStreamMinVolume only when Build.VERSION.SDK_INT is at least 28. Otherwise it is 0. The request is clamped into [min, max]. If the current stream volume differs from the clamped value, setStreamVolume is called with the flag value 16. Both numbers are literals. 28 is the Pie level, which Build.VERSION_CODES.P names. 16 is the value of AudioManager.FLAG_VIBRATE. I'll swap in those constants. They are compile-time values, so the comparison and the flag passed stay identical, and no version boundary moves.

I'm not changing the flag to something like FLAG_SHOW_UI, even though a reader might expect it. That would alter behaviour, and this task is readability only. AudioManager probably needs an import if the file doesn't already have one, which I still need to check. Other files get the same literal-to-constant treatment. A test should pin that on API 28 and above the minimum comes from getStreamMinVolume, that below 28 it is 0, and that setStreamVolume still receives 16.